The photo picker and preview screens use raw collections and cast elements by hand, for example casting albums to Album and selected items to PhotoItem. This hides type errors until runtime and clutters the code. The goal is typed collections that keep the current behavior unchanged.

In MsgPickPhotoActivity, initData builds this.photos as a raw ArrayList. It casts each element of albums to Album to read photoItems, and it goes through an untyped List local before calling addAll. The album-switch handler repeats the same cast before it refills this.photos in place. None of these casts are checked by the compiler. I want this.photos created as ArrayList<PhotoItem> and the photoItems added straight from albums.get(i), which is only valid if albums is a typed list of Album. That depends on what loadAlbums returns, so I still need to check it.

The in-place refill stays the same, because the adapter holds this exact list instance. MsgPhotoPreviewActivity needs matching edits: drop the PhotoItem cast on selectedPhotos and give pageViews an ArrayList<View>. Behavior should not change. A test should confirm that the "all albums" view still lists every photo and that switching albums still updates the same list the adapter holds.